Text rendered to a bitmap gets cut off when it spans several lines: the bitmap is only ever tall enough for one line, so later lines are clipped. Rendering also frees the owner's current bitmap before anything replaces it, which can leave a freed bitmap attached to the owner. Multi-line text should render in full, and updating text should not break the bitmap that is currently shown.

Right now the renderer computes `textHeight` from the font metrics (bottom minus top plus 0.5, rounded up) and builds `newHeight` from the vertical paddings plus exactly one `textHeight`. The line count is ignored, so anything past the first line in `layout` falls outside the bitmap. I want to multiply `textHeight` by the number of lines from `layout.getLines()` and add `metrics.leading` once for each gap between lines, which is `lineCount - 1`. I clamp the count with `Math.max(1, ...)` so that empty text still gets a one-line bitmap rather than zero height or a negative leading term. Width stays as it is, since `textWidth` should already cover the widest line. That assumption probably needs checking where it is computed.

The second problem is that `oldBmp` is recycled whenever it is non-null and not already recycled, before `needCreate` is even worked out. `owner.getBitmap()` can be recycled while the owner still holds it, and it could then be drawn between this point and the moment a new bitmap is set. The recycle inside the `needCreate` branch is then a dead duplicate. Moving the recycle until after the replacement is installed would also work, but I don't know who else references the old bitmap, so I'll drop the manual recycling and let it be collected. A test should check that two- and three-line text gives a height of paddings plus n times `textHeight` plus (n−1) times leading, that empty text gives a one-line height, and that the owner's previous bitmap is not recycled by a re-render.